This handler class no longer builds. It still imports the player types (DeviceInfo, Tracks, ListenerSet, DecoderCounters, AnalyticsListener) from the io.bidmachine.media3 package, while the rest of the code now uses the androidx.media3 versions. It also uses members that other classes have since renamed: the guide dialog's icon view, screen view and show/hide animations, and the logger on AppManagerActivity. The class should build again against the current types and names, and behave as before. The guide dialog should still wire up its animations, and the app-manager permission result should still act on the selected packages.

Right now CompositeHandler takes DeviceInfo, Tracks, ListenerSet, DecoderCounters and AnalyticsListener from io.bidmachine.media3. The sibling callback classes, ListenerCallback and ReceiverCallback, are moving ListenerSet, DecoderCounters and AnalyticsListener to androidx.media3. If this class stays on the old package, its overrides and parameter types no longer line up with the interfaces the rest of the app uses. I'll change those five imports to androidx.media3. DefaultAnalyticsCollector stays on the io.bidmachine path, as it does in the sibling classes. I should check whether any code here passes androidx-typed listeners into that collector, because the two type families can't be mixed.

With ListenerSet now resolving to the androidx one, the short ListenerSet.Event in the implements clause means androidx.media3.common.util.ListenerSet.Event. The siblings already name that interface by its full name and are dropping the short entry, so keeping both would list the same interface twice. I'll drop ListenerSet.Event from this class's list too. Before I do, I need to confirm this class still implements the androidx Event interface some other way. Otherwise its invoke method would lose the interface it overrides, and any code that registers this handler as a listener event would stop compiling.

The rest is catching up with renames elsewhere. In the guide dialog setup I'll use iconView for the view that used to be lockIconView, and animatedView for the one that used to be appScreenView. The show and hide animations are now called slideDownAnimation and slideUpAnimation. ShowAnimationListener still goes on the slide-down one and HideAnimationListener on the slide-up one, so the show/hide mapping doesn't change. In onResult the logger becomes AppManagerActivity.LOG. That's a straight rename. The check on b and the handleSelected call on the presenter stay as they are.

The first test is simply that the module builds. Beyond that, a test should confirm that after the guide dialog's views are set up, both animations have their listeners and the icon and screen view fields are set. Another should call onResult(true) with a set of packages and check that handleSelected gets exactly that set. Any media3 event dispatch this handler takes part in should also be tried once with the androidx player types, so that a leftover io.bidmachine type shows up.